The Robolectric tests share app preferences across the whole JVM. Values one test stores, such as login state or cached data, carry over into later tests. The outcome then depends on test order. Each test should start from empty preferences and leave nothing behind, so the suite passes in any order.

Owner.begin resets the debounce flag, clears EventBus subscriptions, wipes the saved property info, logs in and starts the backend. It never touches preferences. SharedpreferencesUtil appears to hold a static SharedPreferences instance in a field named mPerferences. Judging by the name, that field is probably set once by whichever test runs first in the JVM. After that, every later test reads and writes the same object. So anything a test persists leaks into the next one. A fresh Robolectric application per test probably does not help, because the static field keeps the old instance.

I'll add a static end() on Owner. It uses ReflectionHelpers to read that field and then clears and commits it, the same way the class already reaches into DebouncingOnClickListener and EventBus. begin calls end() before login(1), so login's writes survive. PropertyFeeTest and PropertyNoticeTest also call Owner.end() from an @After, so they leave a clean state behind. If the field is null when begin runs, the cast-and-edit fails, which still needs checking. A test should pin down that a value written in one test is absent in the next.